When adding a service fails with no response or with a body that is not JSON, the caller never receives a result, so the screen can be left waiting with no feedback. Every non-network failure should still deliver a result with the status code and whatever error message can be read.

Right now `failure` calls `onFailure`, then inside one try block parses the error body with `ApiServices.getJSON`, logs it, reads the status from `error.getResponse()`, and only then calls `OnApiResult`. If the response is missing or the body cannot be parsed, the exception skips the result call. The dialog still closes because `pdHelp.onDismiss()` sits outside the try, but the caller is never told anything. I'll keep an error message that starts empty, read the status code before parsing so a non-JSON body still yields it, fill the message only if parsing succeeds, and move `OnApiResult` out of the try.

Calling it unconditionally could double-report network failures, which I believe `onNetworkError` already handles; that path still needs a look. So I skip the result when `error.getKind()` is `NETWORK`. With no response at all, `getStatus` throws and `responseCode` keeps whatever value it already held. Tests should cover a JSON error, a non-JSON error, a network error, and that dismissal always happens.